Searching experiences by part of a Chinese title finds nothing today. For example, typing 魅影 does not turn up 歌剧魅影. Western words match by prefix, but Chinese text behaves as if it were one unbroken token. Users who log Chinese-language shows need partial Chinese keywords to find the experiences they saved.

The full-text table experience_search_fts is created as fts4 with tokenize=unicode61. That tokenizer splits text only on separators, and Chinese has no spaces, so a run like 歌剧魅影 probably ends up as a single token. buildFtsMatchQuery then turns each keyword word into a quoted prefix term such as "魅影*", and that can only match tokens that begin with 魅影. A middle part of a Chinese title never matches. Switching the table to tokenize=icu makes the index split Chinese into words and characters, so part of a title can match. On the query side, the keyword has to produce terms that ICU tokenizes the same way. I strip every non-letter, non-digit character from each word and drop the quotes. That keeps FTS query syntax out, and it lets a Chinese word become the phrase of its characters.

There are some caveats. CREATE VIRTUAL TABLE IF NOT EXISTS will not change a table that already exists. Existing installs probably need the table dropped and rebuilt, and the search content reindexed. That work lives elsewhere and still needs a look. ICU must also be compiled into the SQLite build on every platform, and this needs checking. Tests should pin down three things: 魅影 finds 歌剧魅影, hamlet still matches by prefix, and punctuation or quotes in the keyword don't break the query.